The splash screen never actually shows its ad. It asks for a splash presenter, ignores it, logs "Cannot create splashAdPresenter" and leaves straight away. Even if an ad were shown, the minimum-display wait measures elapsed time with the thread's CPU clock, so it comes out wrong. The splash should load its ad and keep it on screen for the minimum splash time before moving on. It should leave at once if no presenter is available, if the ad fails, or if nothing gets loaded. That protects both the ad revenue and the user's wait.

Right now doLoadAd calls createSplashAdPresenter and throws the result away. It then logs the error and calls finishAndStartLocking(true) unconditionally, so no ad is ever loaded. The finish path has a second problem. adShowCost is computed from SystemClock.currentThreadTimeMillis(), which counts CPU time on the thread, not wall time. It also requires adShowCost > 0, so a zero cost skips the wait entirely. I'll switch both the load timestamp and the cost to elapsedRealtime, and relax the check to >= 0. That way an ad shown in the same instant it loads still gets the full SPLASH_TIME_IN_MILLS delay.

In doLoadAd I'll keep the null-presenter branch as the only path that logs and exits. Otherwise I attach an AdCallback. onAdLoaded stamps mLoadAdTime. onAdShown finishes with true. onAdError finishes with false. onAdClicked sets mAdClicked. Then I call loadAd. One edge case needs care: the show policy may let the presenter decide to load nothing, and then no callback ever arrives. So right after loadAd, if neither mIsLoading nor mIsLoaded is set, I leave immediately. An alternative is a timeout fallback, but that adds delay on a path we can detect synchronously. I still need to check whether finishAndStartLocking can run twice, for example an error after the synchronous check, and whether it already guards against that.

The test should install a presenter factory whose splash presenter loads and reports shown synchronously. setAdProviderCallback returns true, and destroy does nothing so the test stays isolated. The test then builds SplashActivity with the exit-ad presenter string. I'll set the first-install time back two hours and wait for ad init, so the ad isn't suppressed for a fresh install. The test pins the timing: idle for 2900 ms and the splash must not be finishing. Idle another 100 ms and it must be. That assumes the minimum is 3000 ms, which I should confirm against SPLASH_TIME_IN_MILLS.